The drawing code passes bare numbers to Font.getFont and drawImage: 64, 0, 0 for the font and 24 and 20 for anchors. Nobody can see what these mean without a reference or a comment. Replace them with the named MIDP constants so the code reads on its own. Rendering must stay exactly the same.

In drawHintIcon the font is set with Font.getFont(64, 0, 0). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. The slot‑1 icon is drawn with anchor 24, which is TOP|RIGHT, and the comment repeats the "24" to explain it. I'll swap in Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Graphics.TOP | Graphics.RIGHT. The comment then drops the number, because the code now states the anchor itself. The other slot still passes 0 as its anchor. Per MIDP, 0 is treated like TOP|LEFT, but I'll leave it alone in this method since it isn't the value the comment refers to.

The same cleanup applies in the canvas and tile code. The canvas uses getFont(64, 0, 8), which is proportional, plain, small. TileMap.drawTiles uses anchor 20, which is TOP|LEFT. These values are compile‑time constants, so behaviour should not change. A screenshot or pixel check of the hint icon at x=238, y=302 with the medium font should still match what is drawn now.